The selection bottom sheet crashes when Android re-creates it after rotation or process restore. The system cannot rebuild a fragment that has no no-argument constructor. Re-created sheets should not crash. Because they have nowhere to send a selection, they should simply close.

SelectionBottomSheet takes its master data type, initial selection string, listener and request code only through its constructor, and it has no parameterless form. When the fragment manager restores the sheet after a configuration change or process death, it tries to instantiate the class with no arguments. That fails, and the app crashes. The listener is a live object and probably can't go into a Bundle anyway, so passing everything through arguments would not fully fix restoration.

The smallest workable fix is to give every constructor parameter a default so Kotlin generates a no-arg constructor. The listener becomes nullable with a null default. In onViewCreated, right after super, a null listener means the sheet was system-re-created, so I dismiss and return before the !! bottom-sheet lookup runs. Any other use of the listener in the class now needs a null-safe call, which still needs a look. A test should rotate with the sheet open and confirm it closes without crashing, while normal construction behaves as before.